CrashReportActivity still builds its Compose content wrapper from ComposableLambda, but the other activities now use ComposableLambdaImpl for the same setContent call. The crash report screen should use the same wrapper type so it keeps compiling and renders its content like the rest.

At the end of its setup, CrashReportActivity builds a CrashContentLambda from itself and the report. It wraps that in a ComposableLambda with the key 486278861 and the tracked flag true, and passes the wrapper to ActivityContentKt.setContent. The other activities are moving this same pattern to ComposableLambdaImpl. Leaving this one file on the old type would keep a reference to a class that may no longer be there, or at least be inconsistent with every other setContent call.

The fix is only to rename the import and the constructed type. The key, the tracked flag and the content object all stay the same, so the composition identity does not change. The ComposableLambdas import stays as it is. I still need to check that ComposableLambdaImpl takes the same three constructor arguments, and that no other file still refers to ComposableLambda. A test should launch the crash report screen and check that the report content renders.